A meeting config that includes a module of type "map" makes the home screen fail: building the tiles aborts when it reaches that module. A map module should instead appear as a plain tile with no click action, the same way "text" and "image" modules already do.

Today `createOnClickListener` switches on `module.type`. For "text", "image" and unknown types it returns null, so the tile is built without a listener. For "map" it throws `UnsupportedOperationException`, and its doc comment says this aborts building all the tiles. So one map entry in the config is enough to break the home screen, even though nothing here tries to open a map. The simplest fix is to treat "map" like the other non-interactive types and return null. I am not dropping the branch, because without it "map" would fall through to the unknown-type path anyway. Keeping it names the type explicitly, so a real map screen can be added there later. I could also log a warning, but unknown types don't log either, so that would be inconsistent.

The doc comment has to be updated so it lists "map" among the null cases and no longer mentions the throw. Other files may still reject "map" somewhere, which needs a look. A test should build the home tiles with a map module in the list. It should check that no exception is thrown, that the map tile exists, and that the map tile has no click listener.